The four-argument factory overloads on ProcessSIB, such as newComplexAPIoutput and newComplexInputPort taking an id, behave differently from their id-less counterparts because they forward the caller's id. They should create elements exactly as the id-less convenience overloads do, consistently across all SIB types.

Today, in ProcessSIBImpl, newComplexAPIoutput(dataType, id, x, y) and newComplexInputPort(dataType, id, x, y) forward to the six-argument overload that takes the id, with -1 for width and height. The id-less overload forwards to the five-argument form instead, so the two paths differ. My working guess is that the id path stamps the caller's id onto the new element rather than letting it get a fresh one, which probably risks clashes when ids are copied from existing elements. I would confirm that in the six-argument implementation before relying on it.

The fix is to have the id-taking four-argument overloads call the five-argument form (dataType, x, y, -1, -1). That way they match the id-less path, and I don't have to patch id handling deeper down. The same pattern exists in SIBImpl, GuardSIBImpl, FORSIBImpl, GUISIBImpl, BlueprintSIBImpl, EndSIBImpl and others, so they all need the same change to stay consistent. This includes the other port kinds in GUISIBImpl and BlueprintSIBImpl, such as ProcessInputStatic and the attribute ports.

The id parameter becomes unused, so I need to check whether any caller depends on getting back the id it passed. A test should check that the id overload and the id-less overload give equivalent elements with the same data type and position, and the default -1 size.